The share-video view in the keyboard imports two classes under aliases that hide their real names. `AnalyticsEvents` is brought in as `Analytics`, and `MediaPlayerController` as `GifMediaState`. The second alias is misleading: the type is a player controller, not a piece of media state. A reader searching for usages of the controller or the analytics object does not find them here. The view should refer to both by their actual class names so the code reads plainly and can be searched. Its behaviour must not change.

The view declares `videoPlayer` as a nullable `GifMediaState`. It builds the player with `GifMediaState(binding.videoPlayerView, AnalyticsTracker(null, 1)) {}`, calls the static-style `GifMediaState.loadMedia(it, media, true, null, 4)`, and logs the screen view through `Analytics.logScreenViewShort(...)`. Both `GifMediaState` and `Analytics` exist only as import aliases, for `unnamed.MediaPlayerController` and `unnamed.AnalyticsEvents`. The cost is readability and searchability. "GifMediaState" suggests a data holder, yet the class is constructed with a view and a tracker and drives playback. "Analytics" is generic enough to be confused with the analytics SDK types already imported from `com.giphy.sdk.analytics`.

My plan is to drop both `as` clauses and use the real names at every point of use. That covers the property type, the constructor call, the `loadMedia` call, and the `logScreenViewShort` call. Another option is to keep aliases but choose better names. That would still leave the type named differently here than everywhere else, so plain imports are the simpler fix. Renaming the underlying classes would touch other files and is outside what this view needs.

Before dropping the aliases I need to check for name clashes. Nothing else imported here is called `MediaPlayerController` or `AnalyticsEvents`. The file also has no local declaration with either name as far as this view goes, so the unaliased imports should resolve without ambiguity. I should also check that `videoPlayer` is public. Because it has no visibility modifier it is public, but callers elsewhere see the real type regardless of the alias, since an import alias never changes the declared type. So no other file needs to change. Aliases live only inside the importing file, so any leftover reference to `GifMediaState` or `Analytics` here would fail to compile. That makes the compiler a complete check that I have caught every use.

Behaviour stays identical, because the same constructor, the same `loadMedia` arguments and the same analytics call with the same parameters are kept. A test would not add much. A successful compile, plus confirming that showing a video still loads it and logs the "video_details" screen view, is sufficient.